The ore generation test only proves that each cake ore's placed feature, when placed directly, finds its target blocks in the right dimension. It never checks that world generation actually runs those features. A biome modifier that is missing or points at the wrong biomes would still pass. I want the test to decorate chunks the way the generator does, from the biomes' own feature lists. Plains and forest chunks must end up with every overworld cake ore. An End chunk must get the ender pearl cake ore. A Nether chunk must get none of them.

Right now `eachOrePlacesWhereItsTargetsMatchInItsDimensionOnly` builds one overworld chunk and one End chunk. For each of the ten overworld cake ores plus the ender pearl ore, it calls `placed.value().place(...)` directly in the home chunk and asserts a true return and a positive block count. In the other chunk it asserts a false return and a count of zero. That proves the target rules in each `OreConfiguration` match stone in one dimension and not the other. It says nothing about whether a biome ever lists the feature, because the test picks the feature itself instead of asking the biome for it.

The real question is whether the biome modifiers attach the right features to the right biomes. So the chunks have to be decorated from the biome side. I'll add a small `decorate(level, biome)` helper. It looks the biome up in `HOST.biomes` by `ResourceLocation`, walks its generation features step by step, and places every one at the origin with a fresh `RandomSource`. An `ore(placed)` helper pulls the first target state out of the configuration. The old loop did that inline and I now need it in two places.

This only works if the harness knows about a Nether and an End biome. So `HOST.biomes` has to grow `minecraft:nether_wastes` and `minecraft:the_end`, with the modifiers applied to them the same way as to plains and forest. The key-order assertion in `WorldgenTest` changes to match. That test also checks every entry's `UNDERGROUND_ORES` against one fixed list. That check still needs a look now that Nether and End entries are in the map, because the overworld list should probably not apply to them.

The new test decorates four chunks: plains and forest in the overworld, nether_wastes in the Nether, and the_end in the End. Every overworld cake ore must have a positive count in both plains and forest. Checking both biomes catches a modifier that targets a single biome instead of the overworld tag. Each of those ores must count zero in the Nether chunk. The ender pearl ore must appear in the End and count zero in plains, forest and the Nether. I'll assert those three counts as one list so a failure shows all of them together.

I'm dropping the boolean return checks on `place`. Decorating runs whole feature lists, so there is no single call whose result means anything. The block count is the observable outcome anyway. The `Stream` import goes away with the concatenation it served.

One limit needs stating. A zero count in the wrong dimension can come from two causes: the biome doesn't list the feature, or the feature is listed but its target rule doesn't match the local stone. Netherrack probably never matches a cake ore's stone targets, so an absent ore in the Nether is weaker evidence than a present ore in plains. Checking the biome's feature lists directly would close that gap. That's what `WorldgenTest` is for, so this test stays about blocks actually landing in chunks. The positive counts carry most of the value here: if a modifier is missing, the ore count in that biome drops to zero and the test fails.